After taking a photo, the review screen appears and the upload step uses the photo file's path, but the captured image bytes are never saved to that file. Uploads can end up pointing at an empty or missing file. Make the captured JPEG land on disk before it is reviewed and uploaded. If the camera folder or the write fails, the screen must not crash.

In the picture callback, the code rotates the preview with rotatePhoto(data) and asks createPhotoFile() for a new timestamped file. That method returns null when the Camera directory can't be created. Nothing ever writes `data` to that file, though, so the path handed back from the confirm handler probably names a file that doesn't exist. The confirm handler also calls photoFile.getAbsolutePath() after checking only that the upload name is non-empty. When createPhotoFile() returned null, that is a crash.

I'll write the bytes right after the file is created, with a small FileOutputStream helper that returns a boolean. On failure I set photoFile back to null, so "couldn't create directory" and "couldn't write" become one state the rest of the code already has to handle. I'll update the comment to say so. The helper closes the stream on success, and closes it again quietly in finally if an IOException hit partway through.

In the confirm handler I'll add a photoFile != null branch, so a missing file does nothing instead of throwing. A half-written file may be left on disk. Deleting it could come later.

A test should check two things: after capture, the file exists and its bytes match `data`. When the directory or the write fails, pressing confirm with a valid name must not crash.